When an upload finishes, the subscribers to event code 20882 refresh lists, dismiss loading dialogs and show alert dialogs. Today they run on whatever thread posts the event, which may be a background thread. Any screen that touches its UI then can crash or misbehave. These handlers should run on the main thread.

Each handler is marked with a bare `@Subscribe(code = 20882)` and sets no thread mode. So RxBus probably calls it on the posting thread. The upload code likely posts from a worker thread, but I still need to check that. The handlers touch the UI directly. `onLoadSuccess` in the upload dialog reloads the image fragment. Other subscribers call `hideLoadingDialog()`, build an `AlertDialog`, refresh list data, or set a LiveData `value`. Setting `value` throws off the main thread, and view updates are unsafe there.

I could wrap each handler body in a main-thread post. I would rather set `threadMode = ThreadMode.MAIN` on every 20882 subscriber. The bus already has that mode, so the fix is one declarative change per subscriber and no poster has to change. I must find every 20882 subscriber in the project, not only the ones I have touched, and add the `ThreadMode` import wherever it is missing. A test should post code 20882 from a background thread and assert that each handler runs on the main looper.